Tapping a share-sheet entry inside `started(...)` is noisy in the share and forward tests. Each lambda needs its own try/catch that turns `InterruptedException` into an `AssertionError`. New UI tests, such as the one for topics, would repeat that boilerplate. The tests should read as one-line steps.

Today `Steps.entry` and `Steps.rowOf` both declare `throws InterruptedException`. `started(...)` takes a lambda that apparently cannot throw checked exceptions, so the share and forward tests wrap `entry(reader.getWindow().getDecorView(), ...)` in a try/catch that rethrows as `AssertionError`. I'll move that conversion into the helpers themselves. `entry` will wait and rethrow internally. Then the call sites collapse to a single expression lambda. Declaring throws on the functional interface would be the other route, but it spreads to every caller. An interruption in a test is a failure anyway.

`rowOf` changes too. Besides catching internally, its pause becomes 300 ms of real sleep plus idling the main looper by 600 ms. The app's 0.5 s start throttle runs on the main looper's clock, so sleeping alone may not advance it. A test should check that the share still opens `ShareFriendsActivity` and still gives the "请选择好友!" and "分享失败" toasts.